The assignment readers, writers and mappers still use the old byte-view and bit-mask type names after the shared buffer types were renamed. The published-assignment handler must follow the new names in its readExtra override. Otherwise it no longer matches its base class and does not compile.

PublishedAssignmentHandler overrides readExtra from AssignmentMapper. Today that override takes two ByteSegment arguments and builds a BitMask at offset 9 with value 1. The handler reads the raw values from the extra data. It sets IS_PUBLISHED on the task from the value registry. It then sets the published flag to the negation of whether the mask matches the field data. The base class signature is moving to ByteSlice. Its own mask, at offset 8 with value 64, becomes a BitFlagMask. This override has to follow or it stops overriding anything.

I am keeping this to a rename. Offsets, mask values, the copy() calls, the null-task early return and the negated matches check all stay as they are, so behaviour does not change. Other users of the old names, such as the baseline reader, the extended-attribute writers and the field table, move together with this file. The copyInto call becomes copyTo there. Any remaining references to ByteSegment or BitMask elsewhere still need a look. A test should check that a published record still sets IS_PUBLISHED and the published flag the same way as before.